The circle pay screen parses the Alipay result string with a class that lives inside the circle action package, so no other screen can reuse it. The parser belongs with the shared data beans, and the pay handler should use that shared version. Payment-success handling must not change.

Today PayResultHandler takes message 1's raw string from AlipayPayRunnable, wraps it in AlipayResult from the circle action package, calls parse() and checks getResultStatus(). The code's own comment says "9000" means success. I'm moving the parser to the bean package as a general Result, so the handler only needs its import and construction switched. I'll keep the explicit parse() call. The new constructor already parses, but parse() just reassigns resultStatus, memo and result from the same raw string, so calling it twice does no harm. I'm not making the handler rely on the constructor side effect.

For edge cases, a null message.obj makes parse() return early, so getResultStatus() stays null and the handler falls through to the failure toast, as the comment expects. The "resultStatus" prefix is tested before "result", so the two keys don't collide. Any other users of AlipayResult probably still need a look before it goes. A test should pin down that "resultStatus={9000};memo={...};result={...}" gives 9000, that a non-9000 status is reported as a failure, and that a null input gives a null status.